The dispatcher that refreshes the two settings lists no longer type-checks against the adapters it drives. Both refresh paths need to build again so that each adapter's contents are replaced with the new items and change notifications still describe the new contents correctly.

Both branches follow the same steps. Each computes a diff with Differ.calculateDiff and SettingsDiffCallback, passing 0 in one branch and 1 in the other. It then clears the adapter's list, adds the new items, and dispatches the diff through UpdateCallback(20, adapter). The diff is taken before the list is replaced, which keeps the notifications correct, so I leave that order alone. The problem is typing. For the first adapter, `items` is probably not its writable backing list; its mutable contents live in `dataList`. In both branches, `items` appears too loosely typed to pass straight to `addAll`.

I point the first branch at `dataList` and cast the incoming `items` to `List<Any>`. In the second branch I keep `adapter.items` and cast to `List<units.SectionItem>`. The cast is unchecked, so a list holding the wrong element type only fails later, when an element is read. I still need to confirm what the callers actually capture. A test should check that after each refresh the adapter holds exactly the new items, in order, and that the dispatched updates match the old-to-new change.